On the running tender order screen, tapping the call or navigation action before the order details have loaded (or when loading failed) crashes the app. These actions should simply do nothing until the order detail is available, rather than crashing.

Both `call()` and `navigation()` dereference `tenderOrderDetail` straight away to read `getToStatus()`. That field is probably filled in asynchronously by the presenter once the detail request returns, so a user who taps quickly, or who is on a screen where the request failed, hits a NullPointerException. The fix is to return early from each method when `tenderOrderDetail` is null. That way there is no dialog and no map picker, which matches what `navigation()` already does for statuses it doesn't handle.

I could hide or disable the buttons until the data arrives, but that means touching layout and view-state code, and a guard inside each handler is smaller. Other handlers in the activity that read `tenderOrderDetail` probably need the same check, so they still need a look. A test should invoke `call()` and `navigation()` with no detail set and assert that nothing crashes and no AlertView is shown.